The download list screen calls the item animator and the host activity through opaque single-letter methods (a, b, c, d, i) that don't match the real AndroidX API. The screen should use the real animator-duration and fragment-manager calls, so it compiles and behaves predictably and can be tested.

Right now VDDownloadListActivity sets up its RecyclerView's DefaultItemAnimator by calling a(0), b(0), c(0) and d(0) on getItemAnimator(). The row click handler passes i() as the host for VDVideoInfoDialog.show. These names don't say what they do, and they probably don't resolve against the real androidx libraries. I read the four animator calls as zeroing the add, change, move and remove durations. That fits the next line, which already turns off change animations on the SimpleItemAnimator. I read i() as the activity's support FragmentManager, since the dialog's show needs somewhere to attach. So I map these calls one for one to setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration and getSupportFragmentManager(), and I don't change any behaviour.

The dialog classes get the same cleanup. VDAdDialog now takes a real FragmentManager and overrides dismiss and onDestroyView. Those types have to line up with what the activity passes in. A Robolectric test should tap a row and find the dialog by the tag "VDVideoInfoDialog" in getSupportFragmentManager(). It should then tap a grid cell and check that the dialog is no longer added. Instant animations matter here because the test reads list children right away.